Auto PK sends several attack packets in one tick: one for each qualifying target as it is collected, each carrying a partial, growing target list. It should send a single attack per tick covering every collected target, so attacks are not duplicated.

Today the loop in AutoPk adds each matching target to `targets`, up to `AutoConfig.maxTargets`. Right after adding one, it checks that target's `hp`, its `typePk` against `constants[6]`, and its horizontal distance from `Char.myChar()` against `constants[7]`. When those pass, it calls `sendPlayerAttack` with the whole `targets` vector as it stands. Three qualifying targets therefore mean three sends in one tick, with lists of one, two and three entries. Earlier targets are hit repeatedly, and `lastAttackTime` is reset each time.

I am moving the send out of the loop. Once collection finishes, if `targets` is non-empty, I call `sendPlayerAttack` once with `constants[8]` and update `lastAttackTime` once. An empty list sends nothing and leaves `lastAttackTime` unchanged. The per-target hp, `typePk` and distance checks no longer gate the send. I still need to confirm that the selection condition before `addElement` already filters on these, or move the checks there, so that dead, wrong-type or out-of-range targets are not attacked. The odd `"".length()` and `" ".length() <= 0` return inside the loop are unclear, and I am leaving them as they are.

A test should pin down three things. With several eligible targets, `sendPlayerAttack` is called exactly once per tick and receives all of them. With none, it is not called. The number of targets never exceeds `maxTargets`.